When the in-app update download fails because of a network or URL problem, the user gets no message. The download just stops. They should be told the download failed and asked to check their network, so they know to retry instead of waiting.

The download thread in DownloadService catches MalformedURLException and IOException, prints the stack trace and does nothing else. The handler already has a DOWNLOAD_FAIL case, but that case only cancels notification 0. So nothing in these catch blocks tells the handler a failure happened. The progress notification probably stays as it is, and the user never learns the update failed.

My fix is to send DOWNLOAD_FAIL from both catch blocks. In the handler's DOWNLOAD_FAIL branch I also show a toast, "下载失败，请检查网络！", through ToastUtil with mContext. Sending a message is better than showing the toast in the catch blocks, because the handler probably runs on the main thread, and that keeps UI work there. The cancel and the message then stay in one place.

One thing I still need to check is that mContext is set before the thread starts. A test should force an IOException during the download and then check two things: the notification is cancelled, and the latest toast has that text.